When a remote mediator's refresh fails, the paging load-state update casts the captured failure to an image-loading error type. That type is unrelated and the failure actually reported is different, so the cast can fail. The refresh error should reach the refresh state as a paging error.

In case 16 of `SwitchLambda`, the lambda takes a `LoadStates`, clears the pending refresh, and sets the REFRESH listener to a `PagingError`. It builds that error from `this.captured`, but it casts `captured` to coil's `ErrorResult` and reads its `error` field. This branch handles a mediator refresh failure, so `captured` is probably a paging `RemoteMediator.MediatorResult.Error`, and the coil cast would then throw a ClassCastException. I'll cast to `MediatorResult.Error` instead and pass `getThrowable()` to `PagingError`. That constructor appears to take an `Exception`, so the throwable needs a cast. The coil `ErrorResult` import then goes unused and can be removed.

One edge case: if the mediator reports a non-Exception `Throwable`, such as an Error, the `(Exception)` cast will fail. I still need to check whether `PagingError` can accept a `Throwable`. Whoever creates this lambda with case 16 must capture the mediator result, and that needs a look. A test should feed a `MediatorResult.Error` in. It should check that only REFRESH gets the error, that prepend and append keep their states, and that the return value reflects `firstUnblocked()`.